Several shape calculators use private helpers with cryptic abbreviated names such as calM, calM1–calM3, calEqC, calEqL and calHie. Nobody can tell from those names what the helpers compute. Give them names that say what they return (side area, chord, height, and so on). All outputs must stay the same.

In ChamferCylinder, calM returns r·π·(h1+h2). The doc comment calls this 侧面积, the lateral area, and calOutputList puts it first, ahead of calSurface and calVolume. The name calM says none of that, and the other shapes use the same opaque letters. In FrustumOfCone calM is lateral area. In HollowCylinder, M1 and M2 are the inner and outer side areas and M3 is the ring area. In EquidistantC, EqC is the chord and EqL is the arc length. In RightT, Hie is the height. I'm renaming each helper to what it computes: calSideArea, calInnerSideArea, calOuterSideArea, calRingArea, calChord, calArcLength and calHeight.

This is only a rename. I'm keeping each formula and the order of the output lists exactly as they are, so results do not change. That includes quirks like the NaN that RightT's height gives when every side is 0f. All the helpers are private, so the only call sites are the calOutputList bodies in each class. A test should fix the output lists for the sample values in the comments. ChamferCylinder with r=1, h1=3, h2=1 should give a side area of 4π. RightT with sides 3, 4, 5 should give a height of 2.4.